The UI code that emits layout nodes by hand (the Box, Row and Column setups in the theme composables, the text utilities, and the compose and dialog content lambdas) builds each node's modifier through a fully qualified `materializeModifier` helper that probably is not part of Compose's supported surface. That makes these screens fragile against toolkit updates and may stop them compiling. Every such call site should use the supported way of resolving a modifier against the current composer, with no change to what is rendered, how nodes are reused, or the order of composition steps.

Every hand-written layout node here follows the same steps. It takes the composer, reads `compoundKeyHash` and `currentCompositionLocalMap`, turns the modifier into its final form with `androidx.compose.ui.materializeModifier(comp, modifier)`, grabs `ComposeUiNode.Constructor` (nested nodes reuse the factory already grabbed for an outer node), and then runs `startReusableNode`. After that it either creates the node from the factory when `inserting` is true or reuses the existing one. The only odd step is the modifier call. It is a top-level function called with its full package name, and the composer is passed in as a plain argument.

I think the cause is that `materializeModifier` is probably an internal helper that Compose's own inline `Layout` code reaches. Application code is not meant to call it. The public counterpart is the `Composer.materialize(Modifier)` extension in `androidx.compose.ui`, and it does the same job of expanding composed modifiers and resolving them against the current composition locals. Calling the internal name ties us to an implementation detail, and that detail can be renamed or hidden at any time. I still need to confirm the visibility against the Compose version the project depends on. Either way, the public extension is the right target.

I could wrap the old call in a local helper of our own. That would still rest on the internal symbol, so it only hides the problem. I could also rewrite these blocks with the stock `Box`, `Row` and `Column` composables. That is a much bigger behavioural change, because it would shift the group structure, the keys and the measure policies these blocks set up by hand, and none of that needs to change. So I will keep the rest of each node setup exactly as it is and replace only the modifier step with `receiver.materialize(modifier)`. Each file gets an explicit `import androidx.compose.ui.materialize`, since an extension cannot be called by its full package name.

The receiver needs care. In the theme file and in the text utilities the receiver is always a value that is already a `Composer` (`comp` or `composerImpl`). In `ComposeContentLambda2` and `DialogContentLambda`, several sites pass the raw `composer` parameter, while the surrounding code casts it with `composer as androidx.compose.runtime.Composer`. An extension resolves on the static type, so `composer.materialize(...)` only compiles if that parameter is already typed as `Composer`. If it is a wider type, the call must go through `composerImpl`. I will check each of those parameter types rather than assume. I also want to keep the call order the same where it differs. In `showImage` the modifier is materialized before `currentCompositionLocalMap` is read, unlike the other sites, and I will leave that order alone.

The fully qualified form is used in many places. Besides this file and the three others I am editing now, more files follow the same node-emitting pattern, so I will search the project for every remaining `materializeModifier` use and convert them together. That way no file is left depending on the internal symbol. Unused-import warnings are not a concern, because every file that gains the import uses it.

For verification, the main thing is that the project builds with no remaining reference to `materializeModifier`. For behaviour, a Compose UI test should render a few representative composables, such as `showLabelButton`, `showStationItem`, `showSwipeableStationItem` and one dialog lambda. It should check that padding, click handling and alignment still take effect, that clickable modifiers still fire their `Function0` callbacks, and that recomposing with changed inputs reuses nodes without throwing. A semantics-tree comparison before and after would show that the output is unchanged.